Saving an inventory adjustment crashes the screen when the stock field is empty or holds something that isn't a whole number. Instead, the save should be refused with a short message saying the stock format is wrong, and nothing should be sent to the server.

Right now the request builder reads et_now_stock, trims it and passes it straight to Integer.parseInt while filling the JSON object with menuId and merchantId. An empty field, a decimal, stray characters or a value too large for an int all make parseInt throw NumberFormatException. Nothing catches it, so the activity dies before the createOrUpdateMenu request ever goes out.

I'll wrap just that parse in a try/catch. On failure I show a ToastUtil message and return, so params never gets "data" and client.otherHttpRequest isn't called. Moving the parse into a local variable keeps the catch tight and leaves the JSON building otherwise unchanged. Whether the input type should also be restricted still needs a look, but the guard is needed either way. A test should check that empty, "abc" and "1.5" show the toast and send no request, and that a value like "12" sends repertory 12 as before.